In the TV search screen, when a voice search comes back without usable speech data, focus should return to the speech orb whenever the search has no results. Today that decision relies on a row check that can misjudge the state. Also, category data loaded off the main thread may not be seen reliably by the UI thread. The search screen should behave consistently in both cases.

In the speech-result branch of TVSearchFragment, when there is nothing to submit as a query, the code decides whether to refocus the lb_search_bar_speech_orb view by calling hasRows(). The fragment already tracks a hasResults flag for exactly this question, so checking rows is probably the wrong signal. For example, category rows may be present even when the search returned nothing, which would leave focus stranded. I'll switch the condition to !hasResults so the refocus follows the search outcome rather than the adapter's contents.

Separately, categories and hasCategories are written and read without synchronization. They are probably filled by a background load and read from the handler or UI thread. I'll mark both volatile so the UI sees a fully published list and flag. That is lighter than adding locks and fits a single-writer flag. hasResults stays non-volatile. Whether it is written off the main thread still needs a look. A test should cover the empty speech result with categories shown but no search results, and check that the speech orb gets focus.